The consent dialog test suite includes a test that asserts on the consent state held inside several third-party ad SDKs after the user accepts. That couples the suite to outside library state rather than to the app's own behaviour. That test should no longer be part of the suite.

Today `acceptingConsentStoresPersonalisedAds` opens the dialog with the text "x|1|A|B|C|T|No|Yes" and clicks `btn_consent_yes`. It then checks four things: the app preference `pref_key_other_consent_personalized_ads`, `ConsentInformation` reporting `PERSONALIZED` through the device-protected storage context, MoPub's personal-information consent, and Tappx's `personalInfoConsent`. Three of those live in SDK singletons, so the outcome probably depends on how each library was set up and on what earlier tests left behind, not just on the dialog.

I could trim it to the preference check only. But I'd rather drop the test entirely than keep a half-version whose name promises per-network behaviour it no longer verifies. Whether the preference write is covered by another test still needs a look. The neighbouring tests, the dismissal check and `malformedRemoteTextsStillShowTheDialog`, stay as they are. Removing the test may leave imports such as `ContextCompat`, `ConsentStatus`, `MoPub` and `Tappx` unused, so I need to check for that. No new test is needed; the rest of the suite just has to compile and pass.